Some top-level XQL comparisons parse wrongly. A bare comparison works only in the plain case, like "a = 'x'". It fails when the comparison sits one context deeper, probably a root-anchored path such as "/a = 'x'". It also fails when the right-hand side is a path rather than a constant, like "a = b". A top-level filter whose enclosing context is 3 is taken as the whole query instead of feeding its ancestor. Matching a node against a root-anchored query also rejects a first step that matched a child of the document itself. All of these should parse and match correctly.

Today the comparison-operator case (-60) pushes the pending query as the left operand only when the context stack's top is 0. The end-of-input fallback that turns a bare comparison into a source-less filter has three requirements: exactly two stack entries, a popped 6, and then 0 on top. A comparison opened under context 1, which I believe is the root-anchored start, misses both checks. The left operand is never pushed, and the fallback never fires. I'll relax both places together to accept a context of 1 or lower. The fallback will also accept up to three stack entries, since the extra level adds one entry. Changing only one of the two would leave the operand stack out of step with what the fallback pops.

The fallback also always pops two operands. That is right for a constant on the right, because constants are pushed when read. A path on the right is still held in operand at end of input, so popping twice takes the wrong values or underflows. I'll use the pending operand when it is non-null and pop otherwise. In the filter-closing code, the outermost filter currently becomes query whenever subqueries is empty. A filter whose context underneath is 3 should feed its ancestor query even at the top. So the empty check also needs k1 != 3, and that case falls through to the existing ancestor handling.

In the node-matching routine, a non-recursive root-level first step with no parent step returns false outright. That is wrong when word0 is 9, which I take to be the document node type. There the step really did match a child of the document, so I'll exempt that case. Tests should cover "a = 'x'", "/a = 'x'", "a = b" and "/a = b". They should check that a filter under context 3 still attaches to its ancestor. They should also check that a root-anchored pattern matches a document element.